The list handlers signal load results with bare integers: 1 and 2 for success, 3 and 4 for failure. The same numbers are repeated across the college event, event-space, lead and university list handlers and in their background tasks. To see what "status == 3" means you have to read the whole branch, and it is easy to send the wrong number from a task. I want every status check and every status the tasks send to say what it means by name, across all of these handlers. Each status must still reach the same branch it reaches today.

Today CollegeMyEventListHandler passes raw status numbers between its AsyncTasks and its two callbacks. The first-page task sends 1 on success and 3 when the result is null. The bottom-page task sends 2 or 4. The top-refresh task calls resultTopAvailable with 2 or 4. resultAvailable branches on 2 (append a page), 1 (first page, or the empty layout when myEventMaxItems is below 1), 3 (hide lyt_default_list_load and show lyt_default_list_reload with a retry) and 4 (showLoading(false), showReloading(true)). resultTopAvailable acts only on 2, where it clears and replaces the list, and on 4, where it calls refreshTop(null). Any other value in either method falls through and does nothing.

The problem is readability and keeping the numbers consistent, not wrong behaviour. The meaning of each number sits only in comments such as "status 4 reports a failed refresh". The same four numbers are copied into CollegeMyEventSpaceListHandler, LeadListHandler and CollegeUniversityListHandler, each with its own tasks. A typo, such as sending 4 where 3 was meant, would swap the full-screen reload layout for the footer reload, and nothing would flag it.

I will use named status constants that all these handlers share. They are used unqualified here, so they probably live on AbstractDataLoaderHandler or another type the handlers already see. I still need to confirm where they are declared and that their values are exactly 1 for the first-page success, 2 for success, 3 for the first-page failure and 4 for failure. A per-class enum would be more type-safe. But resultAvailable and resultTopAvailable take an int through the shared interface, and changing that signature would touch every implementer and caller. Named int values keep the interface and its dispatch unchanged while removing the magic numbers. Defining private constants in each handler would reintroduce the duplication I am trying to remove.

Both ends of each status have to move together. That means every producer in the onPostExecute methods and every comparison in the two result methods, in this class and in the sibling handlers. LeadListHandler also decrements leadListPageNo before reporting a bottom failure, and that ordering must stay as it is. Some comments in this file still speak in numbers, for example "Null maps to 4… Success maps to 2" and "status 3 shows the full-screen reload layout". They remain accurate as long as the values are the same, but I should reread them afterwards so they do not confuse readers. I also need to search the further handlers that use this pattern for any remaining literal statuses. A handler that compares against a name while its task still sends a literal would still work, but it would undo the point of the cleanup.

The edge cases are the fall-through paths. resultTopAvailable must still ignore the first-page statuses, and both methods must still do nothing for values outside the four. The first-page success branch must keep its myEventMaxItems < 1 empty-layout check. The bottom-success branch must still set the total only when it is unknown, and not overwrite a total the task has already set.

A test should fix the mapping from outcome to branch rather than the numbers themselves. For each task, a null result must reach the failure branch (the reload layout for the first page, refreshTop(null) for top, showReloading(true) for bottom). A non-null result must reach the matching success branch. A direct test that asserts the four named values equal 1, 2, 3 and 4 would catch any drift from callers that may still pass literals.